The multiple-record editor dialog (EditorMultiple) decides how to validate, write back and display each attribute by switching on raw JDBC type codes: bare numbers such as -6, -5, 4, 5, 1, -1, 12, 2, 3, 6, 8 and 91. Nobody can tell at a glance which SQL type each number means, so the code is hard to review and easy to get wrong when it is edited. I want these checks to read as the named SQL types they are, with behaviour exactly as today, so the validation rules can be understood and maintained safely.

EditorMultiple reads each attribute's type with Integer.parseInt on entidad.getTipoAtributo and then branches on literal integers. In the validation switch, -6, -5, 4 and 5 go to integer validation, with an empty value defaulting to "0". 1, -1 and 12 go to validarString. 2, 3, 6 and 8 go to validarNumerico after trimming and passing through Funciones.eliminarComa. 91 goes to validarFecha. The write-back loop and the loop that fills the fields both test type==91 to choose the date path. These numbers are the java.sql.Types codes, but nothing in the code says so. The meaning lives only in short comments like "Enteros" and "Fecha", and apart from "Fecha" those cover groups of codes, not single ones.

I'll import java.sql.Types and replace each literal with its constant: TINYINT, BIGINT, INTEGER and SMALLINT for -6, -5, 4 and 5. CHAR, LONGVARCHAR and VARCHAR for 1, -1 and 12. NUMERIC, DECIMAL, FLOAT and DOUBLE for 2, 3, 6 and 8. DATE for 91. These are compile-time constants, so they are legal switch labels and the compiled comparisons stay the same. I could have added a local enum or a set of private constants, but that would repeat what the JDK already defines and could drift from it. The values come from JDBC metadata, so Types is the right vocabulary.

The main risk is a wrong mapping, because a mistake there would silently move a type into another validation branch. I need to check each constant against its literal, including the negative codes. The grouping stays as it is. Dates get no default for an empty value. Unknown codes still fall to the default branch. No new types are added; for example, TIMESTAMP does not get date handling.

PanelEntidad uses the same literals in getAnchoCampo, in the forced type 4 for ".Codigo" labels, and in its type==91 date-chooser check, so I'll convert it the same way to keep the two files consistent. Other places that compare type codes probably exist and still need a look. A test should confirm that for each former literal, validation and field width give the same result as before, and that date fields still take the date path in both loops.